The static factory methods in CheckBoxEditor assign a freshly built editor to a final local variable and then return that variable on the next line. This adds noise without purpose. The factories should return the new editor directly so they read more cleanly, with no change in behaviour.

Right now createCheckBoxEditor(int posVal) builds a CheckBoxEditor<Integer> with posVal and 2, and createStdCheckBoxEditor builds one with 1 and 2. Each stores the result in a final local named editor, leaves a blank line, and returns it. Nothing touches the local in between, so it is a leftover that static-analysis tools usually flag as "immediately returned local". I can return the constructor call directly. The arguments and generic type stay exactly as they are. I'll keep the explicit <Integer> type argument rather than using the diamond, because I'm not sure which source level the project builds with.

Behaviour is the same, so callers and the Javadoc don't need to change. Similar cleanups elsewhere in the project probably come from the same inspection and can go in alongside this. An existing test, if there is one, should still confirm that the standard factory gives an editor whose selected value is 1 and whose other value is 2.